The result-generation runnable for the server edit screen misbehaves in two ways. If the activity has no path parameters, the generator helpers still dereference them before any error handling, so the background thread crashes instead of quietly producing no result. And when rendering fails partway through generateServerResult5 or generateServerResult6, the offscreen GL context set up for that render is never released, which leaks EGL resources each time it happens. Missing path parameters should make the helpers return null through their normal error path, and the GL context should always be released, whether rendering succeeds or fails.

Today run() guards only the preview branch with a null check on activity.pathParam. Its comment says the generators below still read pathParam. Each of generateServerResult3, 4, 5 and 6 reads activity.pathParam.sourcePath and resultCartoonPath before it enters its try block. When pathParam is null, the NullPointerException escapes the helper, skips the catch (Throwable) that would log it and return null, and takes down the runnable.

The simplest fix is to move those two reads inside each try. The existing catch then handles the null the same way it handles any other failure: it logs through AlignMath.logError, sets output to null and returns it. I could add an explicit early null check in run() or in each helper instead, but that duplicates logic the catch already provides. The helpers are designed to swallow errors and return null, so joining that path is more consistent. After this the comment in run() should say the generators return null instead of claiming they still read pathParam.

The second problem affects the two methods that create an EglHelper. In generateServerResult5 and generateServerResult6, the helper is a local inside the try, and eglHelper.release() is called only on the success path, after the program is deleted and before saving. An exception after initPbuffer, for example from drawToTexture, bitmap loading, rendering or readback, goes to the catch without releasing the pbuffer context. I plan to declare eglHelper as null before the try, assign it inside, and release it in a finally when it is non-null. The null check covers failures that happen before construction, which now includes the pathParam dereference itself.

Ordering needs care. Today release() runs before the bitmap is saved to file. Moving it to finally means the context stays alive through saveBitmapToFile. That should be harmless, because saving a Bitmap probably does not need GL, although I'd like to confirm BitmapUtils.saveBitmapToFile does not depend on the context being gone. Release now also runs after the catch's logging instead of before the save. If release() itself throws in finally, that exception would escape the method. That differs from the current success path, where release() runs inside the try and its exception would be caught, and it now applies to failure paths too, and it is worth a look at what EglHelper.release does when initPbuffer failed halfway.

generateServerResult3 and 4 show no EglHelper in the lines I'm touching, so for them I only move the path reads into the try. I should check whether they set up GL state some other way that also needs cleanup, but that is beyond this fix. Both catches in 5 and 6 log with the tag "generateServerResult4: ", which is misleading. I'll leave it for now since it only affects log text.

A test should run each generator helper, or run() as a whole, with pathParam set to null. It should confirm that no exception propagates, that null comes back, and that the error is logged. For 5 and 6, a test that forces a failure after initPbuffer, perhaps with an unreadable source path, should verify that release is still called exactly once. The success path should still produce compare_5.raw and compare_6.raw with release called once.